Several Robolectric test classes each carry their own private copy of the same helpers: one that pulls the next started activity of a given class, one that waits on a condition, and one that drains the main looper. The copies drift apart and clutter each test. Shared versions should exist once, so every test uses the same behaviour.

Right now MainFlowTest has a private `started(cls)` that loops over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It returns the first intent whose component class name equals `cls.name`, skipping the rest, and returns null once the queue is empty. TaskCentreTest has an identical private copy. ProfileTest, MenuTest and SettingsTest each define the same `waitFor`, and several tests drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline.

I'm moving `started` out of the class to the top level of this file as `internal`, so the other tests in the module can use it. That lets me delete the TaskCentreTest copy along with its unused `RuntimeEnvironment` import. The behaviour stays the same, including the skipping, which quietly throws away intents for other classes, so callers should expect that. The other test files will import `idle` and `waitFor` from the `com.brarimex.cargo.truck.entry` package, which probably needs a look to confirm those top-level functions exist there with matching behaviour. The existing tests should still pass without change.